The invite-friends header in the list no longer builds: the shared text and click helpers it relies on have been renamed across the project, and the popup-anchor lookup no longer resolves cleanly. Please bring this header delegate in line with the current helper names and make the share popup call compile again. Nothing visible should change: the coloured label prefixes, the "去登录" link for logged-out users, the debounced taps with their analytics events, and the share sheet at the bottom of the content frame all behave as before.

This delegate binds the whole header of the invite-friends screen. It colours the label prefix of several lines ("我的奖金:", "助力值:", "提示:", "我的友情值:", "排名:", "当前邀请数:") through TextHelper.getColoredText. For a logged-out user it builds the "还未登录无法查看自己的奖金, 去登录?" text with a clickable "去登录" through TextHelper.getClickableText. It wires the detail, Q-coin exchange, invite, last-prize and rule taps through RxViewUtil.onClick, each call tracking an analytics event first. The share sheet opens with shareWindow.showAtLocation(activity.findViewById(R.id.flayout_content), Gravity.BOTTOM, 0, 0).

The helpers have moved to new names. The colouring helper is now TextHelper.highlightChars, and it takes the same colour, full text and prefix arguments. The multi-span builder is now TextHelper.setClickSpans, which takes the same text, target-string array and span array. The debounced click is now RxViewUtil.subscribeThrottledClick, which takes the view and an Action1. The new comment reply delegate already uses the singular TextHelper.setClickSpan, so that family is settled. Since the signatures line up one for one, I only rename the calls here. I leave the arguments, the colours and the bodies of the Action1 callbacks as they are.

The popup call needs separate care. The other activities that open share popups, NewsDetailActivity and NormalWebActivity, now cast the findViewById result to View before passing it to showAtLocation. The likely reason is that findViewById has become generic. PopupWindow.showAtLocation has an overload that takes a View and another that takes an IBinder token, so an inferred return type can match either one and the call becomes ambiguous. An explicit (View) cast pins it to the View overload, and the lookup itself does not change. I could store the result in a local View variable instead, but the cast matches what the sibling screens do, so I use the same form here.

Some edge cases matter even though the logic stays put. The tips line still calls getText().toString() before it colours the prefix. That drops existing spans, so repeated binds do not stack colours, and the existing comment about this still holds. The boost label still shows the raw curpower/maxpower strings while the progress bar falls back to its defaults. The rank label still caps values above 100. Because subscribeThrottledClick is called on each bind, I need to check whether it keeps the old behaviour when a view is bound more than once, meaning each new subscription replaces or coexists with the last exactly as onClick did. I can't confirm that from this file, so it needs a look in RxViewUtil.

Other code has to follow too. Every other caller of the old TextHelper and RxViewUtil names must move over, along with any other showAtLocation(findViewById(...)) call site. The renamed ShareDataManager members, setShareInfo and shareData, show up in other screens, but this delegate builds its own share entity and does not touch them.

A test should pin down the visible result for both login states. When login is 1, the prize line reads "我的奖金: X元" with the prefix in the black font colour and the rest in red, and the detail view is visible. When logged out, tapping "去登录" fires the span. Each of the five buttons should log its analytics label once per tap, and rapid double taps should stay throttled. When the invite button is used, the share window should appear anchored at the bottom of flayout_content.